The message list screen is broken in two ways. Its request URL has no "?" before pageNo, so the paging parameters never reach the server as a query. And a message whose messageContent is not a JSON object ends parsing for that response. Messages should load and page correctly.

In MyMessageActivity the GET to the message list endpoint joins the base path straight onto "pageNo=...&limit=10". The server gets one odd path and no query string. I'm adding the missing "?", the same fix the nurse list fragments need. The POST through GetPostUtil.sendPosts sends the same parameters as a body and is fine as it is.

The second problem is messageContent. The code strips its first and last character and wraps the rest in braces, which assumes the text is already a JSON object. An empty string makes substring(1, -1) throw. Plain text or an array becomes invalid JSON that new JSONObject rejects. I'll use that rebuilt string only when the content starts with "{", and fall back to "{}" otherwise, so the optString calls on it just return empty values. I'm not rewriting it to parse messageContent directly, to keep the change small. A test should check that an empty messageContent, a plain-text messageContent and a normal object all parse without throwing.